The live plugins dialog iterates its game lists through a stream helper whose calls read as `com.a.a.i.a(...).b(...)`. Nobody reading the code can tell what those calls do, and the same pattern shows up in other screens and presenters. I want these loops to use the stream library's normal, descriptive API, with behaviour left exactly as it is now. I also want the dialog's callback and helper methods to be reachable from tests in the same package. At the moment they are private, so the game-list, realm-change and user-info paths can't be checked in isolation.

`showGames` clears `games` and then passes each `RealmLiveInGame` from the results to `addGame`, which wraps it with `Game.liveInRealmValueOf`. After that it hands the list to the adapter if one exists. `saveGamesToRealm` returns early when the response or its list is null. Otherwise it opens its own Realm, starts a transaction, clears the stored `RealmLiveInGame` rows, copies each game in through `copyGameToRealm`, and commits. Both loops go through `com.a.a.i.a(x).b(fn)`, which is an unclear way to write "stream of x, for each". The callbacks `updateUserInfo`, `updateUserLevel`, `onRealmChanged` and `addGame` are private, and so is the static `saveGamesToRealm`. That leaves no way to drive them directly from a test.

My plan is to express both loops as `com.annimon.stream.Stream.of(...).forEach(...)` and keep the same method reference and lambda. That matches how GameRulesFragment and UserProfilePresenter are moving to the library's `of`, `forEach`, `map`, `filter` and `collect` names. A plain for-each loop would also work, but keeping the stream form stays consistent with those sibling call sites and keeps the change mechanical. I'll also drop `private` from the listed methods so they become package-private. That is enough for same-package tests and doesn't widen them to public.

Behaviour must not move. The null guard in `saveGamesToRealm` still comes before `Realm.w()`, so a null response or null list never opens a Realm. The transaction calls `h()` and `i()` and the delete of existing rows stay in the same order. Iteration order over the results has to be preserved, because the adapter receives `games` along with `gameIndex`. A null `UserDetailInfo` passed to `updateUserInfo` should still save nothing. The other Realm calls in this file still use short names like `w`, `h` and `b`. I'm leaving those for now, and any other `com.a.a.i` users in the project still need a look.

Tests should pin down a few things. `showGames` rebuilds `games` in result order and replaces any stale entries. `saveGamesToRealm(null)`, and a `GameData` with a null list, return without touching Realm. A non-null list replaces all stored games with the new set. `updateUserInfo(null)` saves nothing, and `updateUserLevel` persists a non-null level.